UriRouter, the deep-link router, no longer matches the APIs it calls. The login dialog is now started by handing it the active fragment manager rather than through a show call. PlaybackHelper.playIotTracks now takes a list of tracks instead of a whole IOTPage. Bring UriRouter in line so that deep links open the login dialog or start track playback as they did before.

When a user who is not logged in follows an activity deep link, UriRouter builds a LoginBundle (30, from) and calls showDialog on the new LoginDialog. The other call sites, such as FragmentUtils.showLoginDialogWithBundle, now use LoginDialog.newInstance(bundle) followed by setFragmentManager(getActiveFragmentManager()), which queues the dialog. I use the same call here so the login path behaves the same everywhere. One edge case carries over from FragmentUtils: getActiveFragmentManager may return null, and the queued dialog then does not show. I accept that here as well.

The two IOT track callbacks already check that val and val.getItems() are non-null and that the list is not empty. They then pass the whole page to playIotTracks. Since the helper now takes the items, I pass val.getItems() and keep index 0. The empty-page and error branches do not change. A test should check that a logged-out deep link queues the login dialog on the active fragment manager. It should also check that a non-empty page plays its first item and then opens the play screen.